When preferred-credential validation succeeds on the snapshot item property sheet, the database session it opened is left open. The current-user object may also go unreleased if validation exits through an exception. Separately, when job creation fails during submit, the alert appears while the busy cursor is still shown. Validation should release everything it acquires on every path, and the cursor should be normal when the failure alert appears.

Today validatePreferredCredential opens a VdbIDLSession and runs its checks: database state 3, a privilege check on a real connection, and usable host credentials. It reports success as session != null and returns with that session still open. Failing paths close the session through VtoDBObjectCommandHandler.closeSession and clear it, but the success path never closes it, so every successful validation probably leaks one. currentUser is released by hand on the early-return paths and on the main path after both credentials are read. An exception thrown between acquiring it and those release points would skip the release. I'll add a finally to the existing try that releases currentUser and nulls it. The early-return release also has to null the field, so the finally doesn't release it a second time. The same applies wherever else it is released by hand, which still needs a look.

I still compute flag from session != null so the return value keeps its meaning. After that I close the session when it is non-null, and I update the method comment to match. A reusable session could have been returned to callers, but they only use the boolean, so closing it here is simpler. In onSubmitJob I'll reset the cursor to DEFAULT_CURSOR before showing the job-failure alert. A test should check that the session is closed after a successful validation, that currentUser is released exactly once on each path including exceptions, and that the return values don't change.